On the main screen, tapping the curtain or fan enter button does not open the curtain or fan controls. The looping pager only ever holds the light pages, so those buttons land on one of the light pages instead. Both buttons should open their own page, with curtain and fan looping as a pair. The light buttons should still open the right light page afterwards, and the current room should stay selected. Separately, when the scan fails, the user gets a bare overlay and never sees the failure message. They should see that message with Yes and No choices.

Today setDefaultViewPager builds one dynamicFragmentList of light pages, with helper copies of the rgb page at each end for looping, and gives it to dynamicViewPager once. Every enter button calls showViewPager and setCurrentItem on that same adapter. The light buttons choose slots that match the comments, such as slot 1 for rgbFragment and DIM_VIEWPAGER_INDEX for dim. The curtain button sets enter_viewpager_index to 2 and jumps to slot 2, and the fan button uses 1 and slot 1. Those slots belong to light pages, so curtain and fan are never shown. Nothing in the pager refers to curtainFragment or fanFragment at all.

I don't want to mix curtain and fan into the light list. That would shift the slot numbers that each light button and DIM_VIEWPAGER_INDEX rely on, and swiping would then run from light pages into curtain and fan. I would rather keep two lists. One is the existing light list, held as lightFragmentList and pointing at the same object as dynamicFragmentList. The other is curtainFanFragmentList, built the same looping way: curtainFragment_b, fanFragment, curtainFragment, fanFragment_b. That puts fan at slot 1 and curtain at slot 2, so the two buttons' existing setCurrentItem calls stay correct.

A small static helper, load_viewpager, swaps in a new DynamicFragmentStatePagerAdapter only when the pager holds a different list, and it updates viewPagerCount to that list's size. I compare by reference, so tapping within the same group does not rebuild the adapter. This also means lightFragmentList has to be the very list that setDefaultViewPager assigns. The helper leaves viewPagerIndex alone, so the room selection survives the switch. Every enter button then needs a load_viewpager call before showViewPager: the four light buttons load the light list, and curtain and fan load the other one. Without that, a light button pressed after curtain or fan would land on the wrong page. The looping and scroll-margin code probably reads viewPagerCount, so I should check that the size of the curtain and fan list suits it. setDefaultViewPager sets viewPagerCount itself after installing the light adapter.

The second fault is in prompt_button_visible. It ignores its text and only makes rlNoConnect visible, as its own comment says. On a scan failure the caller passes scan_fail and attaches a listener to prompt_yes, which goes with the Wi-Fi settings screen under request code 3. But prompt_yes is never shown, so that path can't be reached. I'll have the method show prompt_transparent_img, prompt_bg, prompt_text, prompt_yes and prompt_no, set the text, and lay them out with UtilsLayout.layout_button_prompt. I'll also rewrite the stale comments at the call site and on the method. Callers keep setting prompt_yes's listener, and No should hide the prompt. I still need to check that prompt_no's handler really does hide all five views.

In UtilsLayout, a loop over ivs stops two short of the end, and ls and ts hold six slots. That loop should cover every entry and allow at most six views. I still need to confirm which callers pass ivs, probably the enter buttons including curtain and fan, so that none of them passes more than six.

Robolectric tests should start the app through the harness and then cover four things. Curtain opens curtainFragment and fan opens fanFragment. A light button pressed afterwards shows the expected light page again. The selected room is unchanged across the switch. A scan failure shows prompt_text with the scan_fail string and makes both buttons visible. The SystemClock sleep shadow should become a shared class registered in robolectric.properties, so every test gets the blocking sleep without its own config.